The zoom layout's public methods have names that don't say whether they animate or jump straight to the new value. `moveTo` hides that it translates the content. `zoomTo` is used both for animated zooms and for setting the scale outright. This makes call sites hard to read and easy to misuse. Callers should use method names that state the intent: translate, animate a zoom, or set the scale. The existing reset and refresh behavior must stay the same.

In `ZoomResetTask.run`, every switch branch does the same thing. It reads `owner.layout`, null-checks it, and calls `moveTo` with the left edge of `getTranslateDeltaBounds()`, a y of 0.0F and `true`. The branches are identical, but merging them is out of scope. The call itself is unclear: "moveTo" does not say that it translates the content inside `PW_ZoomLayout`. The layout is being renamed so each method says what it does. `ScheduledRefreshTask` moves to `animateZoomTo`, and `EditorLayoutTask` moves to `setScale`, since it wants the zoom set immediately. The translate method should therefore be called `translateTo`.

I am doing a plain rename and not adding a compatibility alias. A lingering `moveTo` next to `translateTo` would keep the ambiguity alive. The arguments stay the same: the bounds' left edge, 0.0F, and the trailing `true`, which I take to mean animate. Every branch still calls `translateTo` only when the layout is non-null. Other callers of `moveTo` and `zoomTo` across the project probably exist, and they need the same update so the build passes. A test should check that running the reset task with any case value translates the layout to the translate-bounds left edge and y 0. It should also check that a null layout does nothing.